In the chat screen, after the user leaves (for example to pick an image, or by backgrounding the app) and comes back, incoming messages no longer show up live and the list can be stale. Separately, choosing an image whose path cannot be resolved crashes the screen. Both should work.

The doc comment on onStop says it pairs with an addMessageListener in init. So the fragment stops listening in onStop, but only subscribes once at setup. After any stop/start cycle (returning from the image picker or another activity), EMClient's chatManager no longer delivers to this fragment. The fix is to register in onStart so registration mirrors onStop. I first call removeMessageListener(this), which guards against double registration on the first start if init also registers; that init call still needs a look. Because messages may have arrived while stopped, onStart also refreshes messageList, but only when isMessageListInited is true, since onStart can run before the list is set up. The onStop comment then needs to name onStart.

In the image-sending path, filePath stays null when the URI scheme is neither content nor file, or when the query yields nothing. new File(null) throws a NullPointerException. Passing an empty string instead lets file.exists() return false, so the existing not-found handling runs: it toasts only when the activity is alive and not finishing. Tests should check that a message received after a stop/start cycle appears in the list, that one is not added twice, and that an unresolvable URI produces no crash.